Several Robolectric UI tests read the intent an activity starts straight off the shadow right after a click. When the navigation only happens after async work such as a database write or a delayed handler, the intent isn't there yet and the test fails at random. Every test should wait for the started activity in one consistent way.

Right now LegacyScreensTest clicks additem_btn and then general_todo_linear_layout, and each time it calls shadowOf(work).getNextStartedActivity() at once. It then asserts the component class name and the projectId and requestId extras. A few other tests already guard against this with waitFor on peekNextStartedActivity followed by getNextStartedActivity, but most skip the wait. If the screen only starts the activity after some background callback, getNextStartedActivity returns null and the test fails with an NPE.

I'd rather not copy the waitFor-plus-peek pair into every call site. The shared AppTest base should own one helper, nextStarted, that waits for an intent to show up and hands it back. follow() in AppTest should use it too. Here I switch both calls to nextStarted(work) and drop the now-unused shadowOf import. What still needs pinning down is whether the helper returns null after a timeout or fails outright, and how it treats an intent that has no component. The existing assertions on class names and extras keep checking that the correct screen opens and receives the correct IDs.